HomeCardItem (and HomeActionButton) read their custom XML attributes through a hand-maintained Styleables class from another package. That class can drift from the attributes actually declared in resources. The views should read the attribute sets that the build generates from the declared styleables, so the indices always line up.

Today HomeCardItem calls obtainStyledAttributes with Styleables.MIMSLibrary_CardHomeItemStyle, imported from com.priratec.mimsconsult. It then reads the title with typedArray.getString(0). That only works while the handwritten array matches the attribute declaration in the library's resources. The project's R class, in.mimsconsult.mims.com.R, is already imported here for the layout and view ids, and it should expose the same styleable as R.styleable.MIMSLibrary_CardHomeItemStyle. Pointing at R removes the separate copy, and the Styleables import can go.

HomeActionButton has the same pattern with MimsLibraryStyle, including the comment describing indices 0, 1 and 2, so I update it at the same time. Other users of Styleables probably exist and still need a look before that class can be deleted. One thing to check: the positional reads like getString(0) assume the generated array keeps the attribute order the code expects. A test should inflate each view from XML with a title set and assert the text shows up. For HomeActionButton it should also check that the wide flag is read correctly.